The data store and notification content now expose their values through accessor methods, not properties, and the content's message may be null. The rich push process must build against that API while keeping its notification title, colour and callback behaviour unchanged.

Today `RichPushProcess` reads `dataStore.smallIconColor`, `defaultTitle` and `pushCallbackClassName` as properties, checks `notificationContent.isMediaPush` as a property, and types `notificationMessage` as a non-null `String`. Those classes probably now expose plain getter functions, and the message can be null, so these reads no longer compile or match the types. Each read becomes a call to the matching getter, and `isMediaPush()` is invoked rather than read. The logic stays the same: the media-push branch still picks `mediaRichPush`, the title still falls back to the default when empty, and the colour is still set only above API level 20.

Making `notificationMessage` a `String?` is more honest than forcing it with `!!`. Wherever it feeds the builder, it still needs a look for how a null message is handled. Sibling call sites, such as the notification manager, the dialog activity and the token registrar, need the same getter updates. A test should check that an empty title falls back to the stored default, and that a null message does not crash notification building.